The Robolectric recorder tests each carry their own copies of the same small helpers. Several classes separately fetch the latest MaterialDialog from ShadowDialog and read its content text, type a new name into the rename dialog's field, or check a WAV file's RIFF and data header sizes against its length. The copies have started to drift in name and detail (shownMessage, dialogText, renameDialog, inline casts). I want one shared version of each, used by every test, so a change in how dialogs or WAV headers are inspected happens in one place. Every test should assert exactly what it asserts today.

AutoStopTest has three local pieces of plumbing. stoppedWavBytes reads the last file and wraps it with RecKit.le. It asserts that the int at offset 4 equals the length minus 8 and the int at offset 40 equals the length minus 44, then returns length minus 44. shownMessage casts ShadowDialog.getLatestDialog() to MaterialDialog and returns its content view's text. stopTimer does its own cast, finds tNewName in the custom view, and sets the text before clicking POSITIVE. StopTest repeats the WAV header check in assertCompleteWav and has its own renameDialog. Rig in the playback tests has dialog() and dialogText(). RecordRulesTest and UploadStateTest do the cast inline. These are the same operations under different names, which is why AutoStopTest and StopTest import MaterialDialog, ShadowDialog, EditText and ByteBuffer.

I'm putting each helper where its subject already lives. RecKit already owns the file readers, read and le, so the header check goes there as wavDataBytes. It keeps the same two assertions and returns the data size as a long. The rename dialog helper also goes into RecKit, taking a nullable newBase so StopTest's cancel path can get the dialog without typing anything. The generic latest-dialog lookup and its content text belong on RecHost, next to idle, because the playback, upload and record-rules tests use it too, not just the recorder kit. I considered keeping Rig.dialog() and making it the shared one, but Rig is playback-specific and the recorder tests don't use it. So Rig.ok() now calls RecHost.latestDialog() as well, and Rig's own dialog accessors go away.

In AutoStopTest, stoppedWavBytes becomes a single call to RecKit.wavDataBytes on the last file. shownMessage is replaced by RecHost.latestDialogText() in the free-space, read-error and trial-limit tests. stopTimer uses RecKit.renameDialog("timed"). After that the EditText, MaterialDialog, ShadowDialog and ByteBuffer imports are unused and should go. TextView stays because the trial-limit test still reads lDuration.

One detail is the return type. wavDataBytes returns long, so stoppedWavBytes probably has to be declared long. Otherwise returning the result won't compile. That needs a look. The comparison assertEquals(2 * 4400 * 2, stoppedWavBytes()) then resolves to the long overload, which is fine. The bound check on bytes also works unchanged with a long. In StopTest, assertCompleteWav used to compare 44000 directly against the header int at offset 40. Now wavDataBytes checks that field against length minus 44, and the test compares 44000 to the returned value and still asserts the 44044 length. Together these pin down the same facts.

The dialog helpers should keep the cast to MaterialDialog and read getContentView() text the way the old copies did, so failures look the same. In StopTest, the second confirm dialog after NEUTRAL was fetched with an inline cast and should also go through RecHost.latestDialog(). UploadStateTest lives in another package, so it needs an import of yuku.perekammp3.RecHost. I also want to check that RecHost is visible from there.

No test needs new behaviour. What has to hold is that every existing test in these classes keeps the same assertions and passes. That includes the header-size checks, the exact dialog messages for free space, read error and trial limit, and the rename-to-"timed" and rename-to-"interview" outcomes. Compiling all the touched test classes after the local helpers are deleted also confirms that no caller was missed.